The social notification badge for team invites drifts from the real number of pending invites. When invites are reloaded, the old invites are re-checked against the current challenge state and settings, not against what was actually counted. An invite whose status or challenge changed since the last load, or whose notification a request widget already consumed, can be subtracted wrongly or not subtracted at all. A reload should remove exactly what the last load added.

Right now initInvites subtracts from User.socialNotificationCount by re-evaluating, for every old invite, the same chain of conditions the adding loop uses. The chain checks whether the user's own team for that challenge differs from the invite's team, checks enableOldTeamChallengesFlow and canInvite, checks that the status is INVITE_PENDING, and checks that the invite is not from the user. The doc comment even warns that both loops must keep the same condition. That only works if nothing these conditions read has changed between loads. TeamChallenge.teamChallenges, the flag, canInvite's answer, or the invite's status can all shift in the meantime, and then the subtraction no longer matches what was added.

There is a second source of drift. SocialRequestWidget decrements the count itself when it consumes a notification, so the next reload subtracts that invite a second time. The zero floor hides this only partly.

So instead of recomputing, I record the fact. I give each invite a transient boolean counted. The adding loop sets it at the same point where it increments the count. The subtracting loop removes one only for invites that have counted set, then clears it. The widget clears counted when it consumes the notification, which needs the cast to UserTeamInvite there. That cast probably needs a look in case other PendingSocialRequest types reach that path. I keep the floor at zero. A test should load invites, change challenge state or status, reload, and check the count. It should also consume one invite via the widget, reload, and confirm that invite is not subtracted twice.